The progress runners in the sound-playback activities (after eating, sneezing, before eating, out of the home, wake-up, taking off clothes) wrap the progress percentage in redundant int casts; the after-eat one even casts twice. The progress code should read plainly while the bars show exactly what they do today.

Right now AfterEatProgressUpdater casts the result of getProgressPercentage to int. It stores that in an int `progress`, then casts `progress` to int again before handing it to setProgress. The second cast does nothing. The first is only removable if the helper's return type is int. I need to confirm that the seek and progress helpers behind getProgressPercentage and calculateProgress return int, or make them return int, before dropping the casts in every runner. Otherwise the assignments won't compile. I would rather fix the type at the source than keep casts scattered across six runners.

If a helper moves from floating point to int, its result must stay the same. For non-negative values, truncation toward zero matches the old cast. It is still worth checking how a zero totalDuration is handled. A test should pin the value to the 0–100 range and fix a known case, such as 2500 ms of a 5000 ms clip giving 50.